Creature tests that spawn mobs at y 64 have no quick way to put solid ground under them. Without a floor, mobs fall or act unpredictably, so assertions about movement or landing are unreliable. Tests need a simple way to lay a square of blocks beneath the spawn height.

The CreatureWorld test helper can already spawn an entity at x, y, z through the level-taking spawn overload, and it exposes map() for mod variables. Tests spawn creatures at y 64, but nothing guarantees what is at y 63. If that ground is air, the creature drops, and any check on position or landing depends on terrain state the test never set. I want one static helper, taking the centre x, z, a radius and a Block. It iterates BlockPos.m_121940_ over the square from (x-radius, 63, z-radius) to (x+radius, 63, z+radius) and places the block's default state at each position with flag 3. I call m_7949_ on each position first because that iterator probably reuses a mutable position. The layer stays fixed at 63, so the helper only fits creatures spawned at y 64, and its doc comment must say so. A radius of 0 gives a single block.

A test should pin down that every position in the square, corners included, holds the chosen block after the call, and that a mob spawned at y 64 above the square ends up standing on it. The new BlockTriggersTest cases that use mobs set their own blocks, so the creature tests that rely on this floor still need a look.